Playback positions saved before the first audio cache file is selected get lost. If the app records a position for a URL before any file has been loaded, that entry disappears once the first file's map loads. Those positions should survive and be merged into the loaded map.

Today, when setCurrentFile finds no map for the filename, it always builds a fresh AudioCacheMap and then starts the loader. The comment says the LOADED broadcast calls back with mergeCache true so that entries made in the meantime get merged. The trouble is that on that callback the map can still be missing, so the current cache, which holds the earlier setProgress2 entries, is thrown away for an empty one. The merge then has nothing to merge. The fix is to reuse the current cache when mergeCache is true and a cache exists, and to create a new map only when not merging or when cache is null. After that, the status listener is attached, the map is registered for the filename, and the load starts as it does now.

I keep the null check because a merge call may come before any cache has been made. I also reword the comment so it matches the new behaviour. The test should write an old cache file, set a progress of 7000 for an unrelated URL before launching the list, and then check two things. The downloaded row should still show its status from the loaded file, and the getProgress call for that URL should still return 7000.